The video J39 test checks two different routes in one test. It opens the "Beginu" playlist chip, then goes back and opens the "Bola" tag chip. Tagged video lists should be checked from the place users actually reach them, which is the home screen's "Video Bola" widget linking to the "bola" tag. Split the playlist check into its own test. Add a separate test showing that tapping that home link opens the video list titled "Tag" with the videos tagged "bola", so each path fails on its own.

Right now video_J39_aPlaylistChipListsItsVideosAndATagChipThoseTagged opens the video tab and taps the "Beginu" chip. It checks that the destination is videoListFragment and that the titles are right. Then it calls onBackPressed, waits for five chips, taps "Bola", and expects the "Tag" title with two football videos. The tag half depends on the back navigation and the chip count being restored. If anything in that chain breaks, the failure gets blamed on the playlist name too. The tag half also exercises a chip, while the tagged list is meant to be reached from the home widget that links to the bola video URL.

I'm trimming the existing test down to the playlist assertions and renaming it so the name says only that. The new test starts from launchFromLauncher(). It waits until indexRootRecyclerView has laid out and contains the nested rv_widget recycler, then taps the widget at adapter position 3. I believe position 3 is "Video Bola", and I'll leave a comment saying it links to the bola tag. That position is fragile: if the home data reorders, the test breaks. It is still the most direct way to reach that item, and the comment documents the assumption. I still need to confirm that position 3 really is that widget in the fixture data.

The assertions mirror the old tag half. The test waits for a non-empty videoListRecyclerView and the "Tag" action bar title. It then checks the current destination is videoListFragment, the title is "Tag", and the list is exactly "Gol sundulan menit ke-81" then "Latihan timnas jelang final". The layOut() calls matter, because the nested recycler must lay out before findViewHolderForAdapterPosition can return the item.